The plan item model and Flight are moving to Kotlin-style properties. The date-header flag and the layover become plain properties instead of Java-style fields and setters. The plan-list response code must still build and behave as before: a date header appears only when the itinerary date changes, and connecting flights get their layover time.

While building the plan list, this loop finds each item's itinerary date. It uses the end date or the start date depending on the condition above. It marks the item to show a date header when that date differs, case-insensitively, from the previous one. For a Flight with a non-empty connectionFlightId, it computes the layover with DateTimeHelper.getDiffHMUtc, from the previous Flight's endDate to this flight's startDate, and passes it through setLayover. Once the models expose the header flag under an is-prefixed Boolean property name and the layover as a mutable property, those accesses no longer fit. I switch to isShowDateTime and to direct assignment of layover. Keeping an explicit setLayover beside a var property would probably clash with the setter Kotlin generates, so I drop the call.

Nothing else in this loop should change. That includes the date comparison, the tracking of lastItineraryDate, and the layover calculation. Other readers of the old flag name, probably list adapters or views, still need a look. A test should parse plans across two dates with a connecting flight pair. It should check that only the first item of each date shows the header and that the connecting flight carries the expected layover string.